Registration currently checks the SMS verification code on the phone itself. The app compares what the user types against a code the server sends back in the reply to the code request, so the code travels back to the client and the server never sees what the user typed. The code should reach the user only by SMS, and the server should decide at login whether it matches. A wrong code must still give the same feedback as today: the "验证码错误，请重新输入" toast, a cleared code field and the vibration. No account may be created when the code is wrong.

Today the submit handler in RegisterActivity first checks the phone number with PhoneValidator. It then compares verifyCode, the value the 6602 reply gave back, with the contents of codeEdit. If they match, it calls register(). If not, it logs the ANDROID_ID, shows the "验证码错误，请重新输入" toast, clears codeEdit, starts the vibrator with a {100, 400, 100, 400} pattern and repeat index 2, and posts RegisterCancelRunnable after 1000 ms. register() builds the login headers from the mobile number, "android" and the ANDROID_ID, then dispatches request 6603. onFailure only dismisses the loading dialog. Because the server never receives the typed code, it has no say in whether the code is right.

The cleaner route is to let the login request carry the code. buildLoginParams takes the code as a second argument and puts it under "code". Once the phone number passes validation, the activity always calls register(). The wrong-code feedback moves into onFailure. It runs only for requestId 6603 when the JsonErrorResult code is "1", which is the server's refusal. I could keep the local comparison as a first filter, but that would keep the server echoing the code back, and that is exactly what should stop. The feedback block stays as it is, so users notice no difference apart from the extra round trip.

Network errors need care. The feedback should appear only when the server actually rejects the code, not on a connection failure, which has its own prompt elsewhere. I cast the response to JsonErrorResult, so I still need to confirm what the dispatcher passes to onFailure for 6603 when the network fails. Every other caller of buildLoginParams has to pass a code, including the test helper that signs users in; it can read BackendServer.smsCode. The 6602 handler probably still stores verifyCode, so I need to check whether that field and its assignment become unused.

Tests should cover several points. The 6602 reply no longer contains the code. A 6603 login with a wrong code returns error code "1" and creates no customer. The right code logs in and registers the user, and the same code is refused once it has been used. At the UI level, entering a wrong code and submitting should produce the toast after the request settles, leave the code field empty, and create no customer for that mobile. A second attempt with the correct code should then go through.